When a member's profile is open and the device rotates, the recreated profile screen stops working properly. It still needs to show that member's About details, such as the date of birth, keep the fields read-only until "Edit Details" is chosen from the menu, and let an edited city be saved back to that member's record. Today, after recreation, refreshing and saving through the profile pages no longer reach the fragments that are actually on screen.

ProfilePagerAdapter keeps references to its pages in af, rf and albumFragment, and refresh, updateImage and updateProfile go through af. Those fields are only assigned inside getItem. After an activity is recreated, though, the FragmentManager restores the fragments itself, and FragmentPagerAdapter's instantiateItem returns the restored fragment without calling getItem. The fresh adapter's fields therefore stay null, or at least don't point at what the user sees, so editing and saving after a rotation probably touch nothing.

I could rebuild the fragments each time, or look them up by tag in the activity. The simpler fix is in the adapter. I will override instantiateItem, let super do the work, and then assign whichever field matches the returned object's type: AboutFragment, RelativeFragment or AlbumFragment. That path runs both for newly created pages and for restored ones, so the fields are always correct. The comment on af has to say "page 0 instantiated" and not "getItem(0) ran", because getItem is no longer the only way in. A restored AboutFragment was not built through its constructor arguments, so its state after restore still needs a look. The test checks the visible outcome.

The test opens Luis's profile from the tree, builds the ProfileActivity through an ActivityController, waits for the About page, and calls recreate. After that it checks that the date of birth reads "20-Jul-1960", that the city field is disabled, and that "Edit Details" enables it. It then sets "Sevilla", saves, and asserts that the city in Luis's row was updated.